The home, download, "my" and course-filter screens each reach the application context through AppUtils2.getApp() before reading or writing SharedPreferences. These call sites should use the project's AppHolder.getApp() accessor instead, so context lookup is consistent across the codebase. Stored keys and values stay unchanged.

In HomeItemsPresenter, destroy() calls SpUtils.putInt(AppUtils2.getApp(), "sp_app_home_update_time", -1), and the file imports AppUtils2 for that single use. The same pattern shows up in HomePresenter's saveHomeCache, MyDownloadFragment, NewMyFragment, DownloadService and CourseFilterPresenter. The goal is for all of them to get the application through AppHolder. I swap the import and the receiver of getApp() and leave the rest of the call alone: the key, the -1 value and the fact that it is written on every destroy.

This is a mechanical substitution. Each edit has to keep the exact preference key strings, because other screens read them. Any other remaining AppUtils2 callers probably need the same treatment, which I still need to check. I should also confirm that AppHolder's getApp() returns the same application instance and is set up before these presenters run. A useful test destroys the presenter and asserts that "sp_app_home_update_time" reads back as -1.